The place picker fetcher still calls the tasks manager through method names for starting, deferring and cancelling keyed tasks that the shared tasks manager no longer offers. It should use that manager's current interface, like the other screens do, so the nearby search and the recent check-ins load, get cancelled and report to their callbacks as before.

Today the fetcher runs a NEARBY task with execute, passing the future from searchResultsLoader.loadResults and the wrapped nearbyCallback. When the query leaves the nearby path, it cancels NEARBY with cancel and then falls back to fetchMostRecent, which hands the MOST_RECENT key, the PlacePickerFetcher$4 callable and the $5 callback to executeDeferred. The tasks manager now names these startTask for a ready future, runTask for a callable that is only called when no task with that key is pending, and cancelTask. Other callers such as BaseUFIFragment and KeywordSearchDataLoader are moving to runTask for their callable-based calls too. So I map execute to startTask, executeDeferred to runTask and cancel to cancelTask, and leave the keys, the callbacks and the view.refresh calls alone.

One point needs checking. startTask returns false and does not track the new future if a NEARBY task is still pending. The earlier task keeps running, and the callback passed with the new future is not tracked under that key. I should confirm that execute behaved the same way. If execute replaced the pending task, then replaceTask is the faithful equivalent. runTask turns an exception thrown by the callable into a failed future that is handed to the callback. A test should pin down three things: a nearby query starts NEARBY with nearbyCallback, a non-nearby query cancels NEARBY and then runs MOST_RECENT, and a second fetchMostRecent call while the first is pending does not call the callable again.